The method that frames every marker on the Baidu map works, but the local holding the computed bounds is named `ld`, which tells a reader nothing. It should carry a descriptive name so the zoom-to-fit logic reads clearly. Behaviour must not change.

The current code loops over overlayOptionsList, casts each entry to MarkerOptions and feeds its position into a LatLngBounds builder. It then builds the bounds into a local called `ld`, passes that with baiDuMapView's width and height to MapStatusUpdateFactory.newLatLngBounds, and animates the map to the result. The logic is sound. Only the name is opaque, and it reads like a typo or a cryptic abbreviation.

I am renaming `ld` to `bounds`, which matches its type and its role as the argument to newLatLngBounds. A purely local rename carries no risk to callers, and I am not touching the cast or the use of getWidth and getHeight. Those dimensions may be zero if the view has not been laid out yet, but that behaviour stays exactly as it is now. No new test is needed. Existing map framing should behave identically, and a successful compile confirms that every reference was updated.